Many core and UI tests import a photo into the library by repeating the same anonymous transaction: create an import, import the file's path, wrap the result in a DbImageHandle. This boilerplate is duplicated everywhere. Tests should get an imported photo's handle in one readable call.

In ImageEditingTest, importAnImage builds an ITransactionalWorkTyped<IImageHandle> inline. Inside it, importImage runs on a new import named "one" with the file's path, and the result is wrapped in a DbImageHandle. ThumbnailProviderTest, RemoveOrDeleteImagesJobTest, PublishingTestBase, RotateImageActionTest, PhotoActionsTest and OpenExternalEditorActionTest repeat the same pattern with small differences: the import is named "one", "import" or "publish", and some write a blank BufferedImage of a few pixels before importing. The tests only use the handle, so those differences don't matter. A shared importPhoto(File) helper makes sense, reachable from both PGCoreTestBase and CoreTestSupport subclasses. Several UI tests can also share a photo(File) helper that writes a small JPEG and returns the file.

With the helpers in place, each test keeps its own file creation, whether from folder.newFile or File.createTempFile in target. The per-file imports of IImage, DbImageHandle, IModel, ITransactionalWorkTyped and ImageIO then become unused and can go. Some files still use some of them elsewhere, for example PublishingTestBase still imports IModel, and I need to check each file before removing. In RotateImageActionTest, the private importPhoto(String) overload keeps its name, so it must call the inherited importPhoto(File) without recursing. The tests themselves don't change behaviour. They should still pass, which is what pins down that the helper imports and returns a working handle.